The alignment commands broadcast a player's pledged faction to everyone in the level in two places: when the reset command clears a pledge, and when the pledge command sets one. Each place has its own copy of the same loop that sends the pledge sync packet to every player. Alignment values already go through one shared helper for this. Pledge broadcasting should work the same way, so the two commands cannot drift apart and any later change to how a pledge reaches clients is made in one place. Behaviour must not change.

Right now the reset branch and the pledge branch in AlignmentCommands each loop over level.m_6907_(). For every ServerPlayer they send a SyncPledgedFactionPacket through PacketHandler.INSTANCE.sendTo, using sp.f_8906_.f_9742_ and NetworkDirection.PLAY_TO_CLIENT. The only difference between the two loops is the faction argument: null on reset and factionId on pledge. A few lines away, syncAlignmentToEveryone already wraps the matching loop for alignment values. The pledge loop is the one broadcast left written out inline.

I'll add a private static helper, syncPledgeToEveryone(level, playerId, factionId), next to syncAlignmentToEveryone and call it from both branches. I'm not adding a static send method on the packet class, as AlignmentSyncPacket.sendToClient does, because that would mean changing the packet class. Keeping the helper inside this command class leaves the change to one file and follows the existing helper's pattern. The doc comment will say that a null faction means no pledge, because the reset path relies on passing null.

The helper sends the same packet, with the same arguments, to the same set of players, so nothing visible should change. The PledgeAnimationPacket that follows the pledge broadcast still goes to the target player only, and the order stays the same: the pledge sync first, then the animation. A test should check two things. Reset sends every player in the level a pledge packet with a null faction for the target's UUID. Pledge sends every player that faction id, and the target alone gets the animation packet afterwards.